Several helpers quietly absorb null inputs: they return early, return null, or turn a null uuid into the literal string "null". This hides caller mistakes and lets a missing activity, node or draft id pass through unnoticed. Null arguments should fail where they arrive, not be papered over.

Today `hideSoftInput` returns without doing anything when the activity is null. `getNodeValue` returns null for a null node, for a node with no first child, and for a child whose value is null. The draft queries wrap the uuid in `String.valueOf`, so a null uuid becomes the text "null" and the query runs against that string. Each of these hides the real fault, a caller passing something it should not, behind ordinary-looking "nothing happened" behaviour. I want these contracts enforced by letting the null reach the code that dereferences or binds it. For `getNodeValue`, I keep one case on purpose: a node with no child still returns null, because the doc comment promises null when the node holds no text.

I am not adding explicit precondition checks, because the natural dereference already fails at the right spot. One edge case comes out of this. If the first child exists but its node value is null, which is probably the case for an element child, `trim` will now throw. I need to review every `getNodeValue` caller to confirm it only passes text-bearing nodes. Passing a raw null uuid into `rawQuery` probably throws, while `execSQL` probably binds it as SQL NULL and matches no rows. Tests should check that a childless node returns null, that a text child comes back trimmed, and that a null activity or node now throws instead of being silently ignored.